The `UiHelpers.updateWidgets` helper only accepts the project's own `widgets.AppWidget` type. Callers whose widgets are Jetpack Glance `GlanceAppWidget` subclasses cannot use it to refresh every placed instance of their widget. The helper should accept Glance widgets directly.

Right now `updateWidgets` is a static suspend helper on `UiHelpers`. It takes a `widgets.AppWidget` plus a `Context`, builds a `WidgetManager` from the context, and then updates each instance id of that widget class one after another, suspending on each. The parameter type is not the only thing tying it to the in-house widget abstraction, since it also builds a `widgets.WidgetManager`. Widgets built on Glance are `GlanceAppWidget` instances, so they can't be passed in. I want to change the parameter to `GlanceAppWidget` and import it from `androidx.glance.appwidget`. That also makes the `widgets.AppWidget` import unused in this file, so it goes.

I'd rather change the type than add an overload, because keeping both would duplicate the per-instance loop. Whatever the body calls on the widget and on `WidgetManager` still needs a look to confirm it works with a Glance widget. Existing callers passing the old type also have to move over. A test should check that every instance id of the widget class gets updated, in sequence.